The report controllers and actions wrap values from request.getParameter in explicit (String) casts even though that method already returns a String. These casts are dead noise and draw redundant-cast warnings. The code should read the parameters without them, with behaviour left exactly as it is.

In this balance sheet controller, periodSK, year, accType and closedFlag are each filled by a ternary. It returns request.getParameter(...) when that is non-null and an empty string otherwise, and the whole expression is wrapped in a (String) cast. Both branches are already String, so the cast does nothing at compile time or at run time. It only adds clutter and triggers the compiler's redundant-cast warning. I'll drop the cast and keep the surrounding parentheses and the null-to-empty fallback, so the assigned values stay identical.

The same pattern appears in other controllers and actions, such as the funds flow, general ledger, cheque printing and journal voucher code. I'll clean those up the same way. Casts on non-String sources are a different matter. Session.getAttribute returns Object, so the cast on bankAccountSK is still needed and stays. A test only needs to confirm the fallback is unchanged: a missing parameter still gives an empty string, and a present one passes through as is.